The account model's field accessors have meaningless short names such as G(), O0() and B1(), under an interface with an equally unclear name. Tests and UI code that read a conversation's description, nickname or keys are hard to read and easy to get wrong. The accessors should carry readable, per-field names.

Right now LocalAccount implements an interface named q1_2, and most persisted fields are read or written through a terse override. G() returns description, B1() returns nickname, O0() returns keys, and g, A and L0 set active, visible and pinned. A few accessors already use the readable form, like realmGet$type and realmSet$isSelected. I want one interface that declares a realmGet$ and realmSet$ pair for every field: order, deviceName, id, name, nickname, email and the rest, through keys. LocalAccount then implements it and its overrides are renamed to match. I'm keeping the realmGet$/realmSet$ convention that the type and isSelected accessors already follow, rather than inventing plain getX names, because the existing named getters and set…Flag methods delegate to these overrides. The class comment should say that.

Every caller has to move to the new names too. That includes the test reading the last message's description and the empty keys list, and ConversationsFragment showing the nickname as the complementary name. Other callers probably need a check. The tests should still show that updateField writes the description and that a parsed conversation without keys has an empty list.